The private method in DocumentationService that resolves type information has a misspelled parameter, "paremterizedContainedType". The typo makes the generic-type resolution code harder to read and to search for. It should be spelled correctly everywhere it appears, with no change in behavior.

The private getTypeInfoForType overload takes a third argument named paremterizedContainedType. The public overload passes null for it. Inside, when an inner TypeVariable is found, the method checks whether this argument is a ParameterizedType whose raw type is not ResourceCollection. If it is, the method calls getContainedTypeForGeneric with it. The misspelling sits in the signature and in four references within that block. A reader scanning for "parameterized" will miss it, and it looks careless next to the nearby comments.

The fix is purely a rename to parameterizedContainedType, applied to the signature and to every use in the method body. Because the parameter is local to a private method, nothing outside the method depends on the name. Call sites pass it positionally and need no edits. A rename cannot alter any logic, including the null and instanceof guard and the ResourceCollection check, so no new test is needed. It is enough that the class still compiles and the existing documentation tests still pass.